The ranking list adapter's item binding is cluttered with repeated casts. The value taken from the list is already cast to RankingListItem once, yet the code casts it to Item before each call to the price helpers and the discount-type lookup, and casts it to RankingListItem again before nearly every price, original price and wording read. The casts do nothing, make the price branches harder to read, and draw compiler warnings. The binding should read cleanly and show the same prices, strike-through labels, tags and text for every discount type and in alternate price mode.

In the item holder branch of the bind method, the list element is cast once to RankingListItem and stored in rankingItem. After that the code keeps re-casting it. It casts to Item when calling Tools.applyAlternatePrices and ApplicationService.getItemDiscountType, both in the price section and again in the tag loop further down. It casts back to RankingListItem for original_price, price and item_wording in almost every discount-type branch. The code already uses rankingItem.findCouponTag and rankingItem.skuid with no cast, so the repeated casts are the odd ones out.

The reason they can go is in the existing comment: the Item calls depend on RankingListItem being an Item. When RankingListItem extends Item, passing rankingItem where an Item is expected is a plain upcast, and Kotlin allows it implicitly. Casting back to RankingListItem is a no-op because the local is a val that already has that static type. Kotlin reports both kinds as "no cast needed". Taking them out could change which overload of applyAlternatePrices or getItemDiscountType runs, because the argument's static type narrows to a subtype, though both methods probably take an Item. Whether either helper has an overload taking RankingListItem still needs a check. If one exists, dropping the cast would switch the call to that overload, and I would keep the Item cast there.

I could have pulled local vals for price and original price, or folded the identical 0 and 1 branches into one. That is a separate decision about structure. I would rather keep this change purely mechanical so it is easy to check that behaviour is unchanged. I leave branch 0 and branch 1 as they are, with duplicated bodies, for the same reason.

The comment above the cast talks about "the casts to Item below". Once those casts are gone it describes code that no longer exists. I reword it to say the Item calls take rankingItem because a RankingListItem is an Item. I keep the note that discount types 2 and 3 depend on the matching coupon tag, and that the !! throws without it. I keep the real cast from rankingListItems[position] to RankingListItem, since the list's element type is probably broader and that cast does actual work.

Behaviour should not change in any edge case. Alternate price mode still skips the discount branches. Discount types outside 0 to 3 still leave the labels as they were. The setFlags and setAntiAlias pairing is untouched. The type 3 logic that compares the general coupon discount with the tag discount is the same. The missing-tag !! in types 2 and 3 still throws exactly as before. Nothing outside this method needs editing.

A test should bind a RankingListItem for each discount type, 0 through 3, plus alternate price mode. For type 3 it should cover a general coupon with a smaller discount, with a larger or equal one, and no coupon at all. It should check the text of secondaryLabel, title and primaryLabel, the strike-through flag, and the tag text from the tag loop. Those results must match what the binding produces now.